Image loading across the app goes through an oddly named displayImage2 entry on ImageLoaderHelper. It is used in adapters, activities and pages. We want every caller to use the plain displayImage name, so there is one clearly named way to load images, including the prize list's stateId "0" path.

Right now the prize adapter, for stateId "0", calls ImageLoaderHelper.displayImage2 with the image URL, the holder's prizeImage and defaultOptions. It then tags the view with the URL so the recycled row stays paired with its load. The comment above that branch also names displayImage2. Many other adapters, activities and pages call the same method with a URL, a view, and options or null. The "2" suffix means nothing useful, and it is unclear why it exists. I want to switch every caller to displayImage with the same three arguments.

I am not rewriting the call sites to something new, because the signature already fits. The setTag lines stay as they are. The comment has to change with the call, or it will name a method the branch no longer uses. Before switching, I still need to check that ImageLoaderHelper has a displayImage overload that takes a String, an ImageView and options. I also need to check that it accepts null options, since InfoListAdapter, PhotoGridAdapter and PersonalDynamicPage pass null, and that it behaves like displayImage2 did. A test should pin down that the stateId "0" row still loads its URL into prizeImage and carries the URL as its tag.